During the BLE scan handling, a scanned device that advertises no name can crash the task, because the "DfuTarg" name check is made on a name that may be absent. Nameless devices should simply fall through to normal handling. Separately, the comment on the DFU start case misdescribes what `extra` holds.

In the scan result handling, the code connects immediately when `disconnectExisting` is set or when the advertised name `sname` equals "DfuTarg". It calls `sname.equals(...)`, and `sname` probably comes from the scan record's device name, which can be null for devices that advertise no name. If `disconnectExisting` is false and such a device shows up, this throws a NullPointerException inside the scan path. Putting the constant first as `"DfuTarg".equals(sname)` keeps the behaviour for every named device. A null name then reads as "not DfuTarg" and falls to the "MAIN_OUT" notification branch, which still needs a look to confirm it copes with a null name. I prefer this to adding an explicit null guard because it is smaller and reads the same.

In case 1, the comment says `extra` is the image name, but it is passed to `DfuServiceInitiator` as the target device address. I'll correct the comment so it says `extra` is the DFU target's address. A test should feed a scan result with a null name and `disconnectExisting` false, and check that no exception is thrown and no connect happens.